Several call sites in the presentation model utilities no longer build because they call helper methods by names the helpers do not provide. Affected are the paste-link state check during paste, the paragraph lookup used when fitting a slide's text, and the link cleanup done when slides are removed. The same kind of mismatch exists in shape loaders, readers and table code. The calls should use the helpers' actual names so the project builds again, with paste-link, slide auto-fit and link removal behaving as they did before.

In this class, the paste path converts copied data into a paragraph array. It then checks whether paste-linking is active through LinkOptions.isPasteLink() or PasteLinkHelper.isPasting(), and if so it looks at each TextLeafElement for attribute -272. Later code reads a start paragraph through AuxSheetUtil.findParagraph. The slide-removal loop calls PasteLinkUtil.removeLinkObjects for each item and, when the item's type is 4, again for the hidden placeholder's children, collecting the edits into a CompoundEdit. As far as I can tell, those three names do not match what the helpers expose. The helpers probably offer isSuspended, getParagraph and removeObjectLinks, which fits the other callers being moved to getCount, addObject and createEnum on AuxSheetUtil.

I'll point each call at the existing method and keep the arguments and the logic around it as they are. Adding shim methods under the old names would also make things build. But that keeps two names for each operation, and the rest of the codebase is settling on one set. The risk is meaning. isSuspended may not mean exactly the same as "is pasting", so I still need to check PasteLinkHelper to be sure the -272 handling fires in the same cases. I also need to confirm that getParagraph, like findParagraph, returns the paragraph at a given row and offset. The comment there assumes the element exists.

The same renaming has to reach every other caller of these helpers, including the ShapeLoader site. Beyond getting a clean build, tests should cover a few cases. Pasting with link mode on and off should handle -272 the same way as before. Removing slides that have links, including a type-4 slide with a hidden placeholder, should produce one undoable compound edit.